In the Robolectric tests, each test gets a fresh application, but the app's singletons (the API client, login preferences, data cache, drawable utility and the download managers) outlive the test that created them. Later tests then reuse instances bound to a stale application and its state, so results depend on test order. Every test should start as if it were a fresh launch of the app.

The base test class, WeekTestCase, starts the shared WeekServer once and takes a new application from RuntimeEnvironment in its @Before method. It does nothing after a test. Classes like ApiClient, LoginPrefs, DataCache, DrawableUtil, DownloadManager and FileDownloadManager probably cache their instance in a static field the first time they are used. That instance keeps the first test's application, preferences and cached data, and every later test in the same JVM inherits it. In a real app a new process would start them empty.

I could add a reset method to each singleton, but that puts test-only code into production classes, and the download managers come from a library package. Instead I'll add an @After method that uses reflection. For each listed class it clears every static field whose type is the class itself, so the next getInstance builds a new instance against the new application. Fields of other types, such as static caches held in maps, are left alone. If one of those matters, the approach has to be extended. A test should use a singleton, switch to a new app, and check that it gets a fresh instance.